The add-card screen is full of explicit casts. The view model is cast to BaseAddCardViewModel<*> wherever the card-number and expiration-date text watchers are built. The binding root is cast to ConstraintLayout whenever the portrait and landscape-keyboard constraint sets are applied. The types already line up, so these casts only add noise, and they can break at runtime if someone later changes a layout. A comment even warns that the cast fails if the root isn't a ConstraintLayout. The casts should go and behaviour should stay the same, so a mismatch shows up at compile time instead of crashing on the screen.

Right now AddCardFragment builds its CardNumberTextWatcher and ExpirationDateTextWatcher by passing `viewModel as BaseAddCardViewModel<*>`. In the two keyboard-mode methods it calls `set.applyTo(binding.root as ConstraintLayout)` after cloning constraints from ypay_fragment_addcard_landscape_keyboard or ypay_fragment_addcard. The comment next to the landscape switch says outright that the cast fails if the root is not a ConstraintLayout. So the code assumes both facts but makes the compiler take them on trust.

My understanding is that the static types already carry this. The fragment extends BaseFragment<SigleAddCardState, AddCardSideEffect...>, so its viewModel property is probably typed as something the watcher constructors accept. The generated YpayFragmentAddcardBinding exposes root with the layout's real root type, which should be ConstraintLayout as long as the XML root is one. That makes the casts redundant. Once they're gone, a layout change that swaps the root shows up as a compile error at applyTo instead of a ClassCastException when the keyboard state flips. I'll cut the comment down to just "inflated." because the warning about the cast no longer means anything. The ConstraintLayout and BaseAddCardViewModel imports also go, since nothing else here uses them. I still need to check that the viewModel type is assignable to what CardNumberTextWatcher and ExpirationDateTextWatcher take. If it isn't, the fix belongs in the generic bound, not in another cast.

The alternative is to keep the casts and harden them with `as?` plus a fallback. That only hides a real mismatch and adds a branch nothing should ever reach. Relying on the types is the cleaner choice. The same pattern exists in FeedBackViewModel.onBackNavigate, where `store.stateFlow.value as State` is redundant because the store is already typed on State. I'm dropping that cast in the same pass so the cleanup stays consistent.

Nothing at runtime should change. The same ConstraintSet clones apply to the same root, the height is still reset to WRAP_CONTENT, and the animation and requestLayout calls are untouched. The early return on inLandscapeKeyboardMode is untouched too. One edge case matters: the landscape_keyboard and regular layouts must both keep ConstraintLayout roots with matching view IDs, because the binding type only reflects the inflated one. Tests should confirm two things. Typing a PAN and an expiry still reaches the view model through the watchers, and switching into and out of landscape keyboard mode applies the right constraints without a crash.